The discover screen's recommender view no longer lines up with the code around it. It relies on imports that do not resolve to the usual Compose and resource APIs, and on modifier and color references with unclear names. Its callbacks and arguments no longer match what the discover fragment passes in, or what the carousel, message-screen and card components expect. As a result the recommendations tab cannot be built or reasoned about. The screen should compile against standard Compose APIs, reuse the shared recommender card, and expose parameter names and callback shapes the rest of the discover feature agrees on.

Today `RecommenderItem` builds each carousel entry by hand. It calls `ListingCard` with a long list of fields pulled from `displayInfo`, and it turns missing video data into neutral defaults. It also wires `onClicked`, `onFavoriteClicked` and `onContactClicked` on the domain listing itself. `RecommenderScreen` shows a spinner, a `LazyColumn` of content, or a `MessageScreen` for the empty and error cases. Several of its building blocks are unclear, though: `n1_2`, `b_2`, `v_2` and `d0_2` stand in for the modifier, alignment, color and shape, and `res.stringResource` and `app.theme.AppColors` are unusual imports. None of this reads as plain Compose.

The deeper problem is that the contracts have moved. The fragment now wants click events shaped as (DiscoverRecommender, AndroidViewsListing, Int, Boolean) and favorites as (String, (Boolean) -> Unit, Boolean). `sendEvent` takes an Int and a recommender, and the flag is named `isContactEnabled`, not `imovelFullConfig`. `HorizontalList` takes `composableItems`, `title`, `contentDescription` and `textStyle`. `MessageScreen` takes `textTitle`, `textBody`, `textCta` and `onButtonClick`. I could adapt the new callbacks back into the old inline `ListingCard` call, but there is a shared recommender card that already knows how to draw an `AndroidViewsListing` and route its clicks and leads. Delegating to it removes a second copy of the mapping, so I take that route and pass the card, the listing, the rank, the recommender and the contact callbacks straight through.

For layout I use plain APIs. The spinner gets `Modifier.fillMaxSize().wrapContentSize(Alignment.Center)` and keeps its semantics content description. The list gets `Modifier.fillMaxHeight()` with a white, rectangle-shaped background. `stringResource` comes from `androidx.compose.ui.res`, and `AppColors` goes away because the carousel no longer takes title or subtitle colors. The carousel's visible title becomes the recommender's own description, and the similar-carousel string moves to the accessibility description. That is a user-visible swap I need to confirm is intended.

There are a few edge cases. The state parameter becomes nullable, so a null `DiscoverDestination` matches none of the `is` branches. I still need to check that this renders nothing and does not fail. `userName` can be null, and I pass `userName.orEmpty()` into the list content. Pairing `discoverRecommender.listings` with `mappedListings[rank]` assumes both lists have the same length, and a shorter mapped list would throw, so I should look at how the fragment builds them. In the click adapter I ignore the card's trailing Boolean and forward `false`. The favorite adapter casts the id to String. Both are worth a second look, so that the card's real values are not lost.

Other code has to move with this. The fragment must pass callbacks of the new shapes and the renamed `isContactEnabled` and `userName`. The list-content builder must accept `onDiscoverLoaded`, `listState` and `isContactEnabled`. Callers of `MessageScreen` elsewhere probably need the same argument renames. The lead-intent call in the fragment also changes shape, and that needs checking against the lead module.

A test should pin down a few things. The loading state shows a progress indicator with the favorite-loading content description. The empty state's button calls `openSearch`, and the error state's button calls `fetchDiscoverRecommendations`. A tap on the card at a given position reaches `sendShowCaseOnClickedEvent` with that rank and the right recommender, and with whatever Boolean is finally decided. Favorite taps should forward the listing id and the toggle callback unchanged.